The view binding classes resolve their child view ids through an `app.graphql.ResourceIds` holder rather than the standard generated resource class for the package. This covers the input card binding and its siblings. The ids should come from the package's normal resource ids, `app.graphql.R` with its `id` members, so that the bindings line up with what the resource build produces. Binding behaviour and the reporting of missing views must not change.

Today `InputCardBinding.bind` walks six lookups in fixed order: two `SNUIInput`s, an `SNUISpinner`, an `ImageView` and two `TextView`s. It assigns each id from a `ResourceIds` constant before calling `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks at the first null so that id ends up in the exception. The problem is only where the ids come from. The rest of the module probably expects the generated `R` class, and the ids should be read from `R.id` like any other Android resource reference. I switch the import to `app.graphql.R` and rewrite each reference as `R.id.<name>`, keeping the same field names, for example `inputCardFirstInput` and `inputCardSubtitle`. I prefer this to keeping a parallel holder because a second holder would keep mirroring values that the resource build already provides.

The lookup order, the break-on-first-null logic and the exception path stay exactly as they are, so a test should confirm two things. First, binding a root that is missing one view names that view's id. Second, when several views are missing, the earliest in order is the one reported. The same one-line swap applies across the sibling bindings: ImageRow, CardList, RefreshFrame, SingleButton, SingleText2, TextButton, RadioGroup2, TwoText, TwoTextCard and CardPanel. I still need to check that every referenced name really exists in the layout XML, including snake_case ones like `single_action_button`, so that compilation succeeds. I also need to check whether anything else still depends on `ResourceIds`.